The player tests repeat the same check many times: wait until the player's state view reads that it plays when ready and is in the ready state. Each copy finds the view, reads its text and polls for the exact string. If the wording of that state ever changes, or the wait needs adjusting, every copy has to be found and edited by hand, and one can easily be missed. The "the player plays" check should be written once and read the same way in every test that needs it, without changing what any test checks.

Today PlayerTest waits for playback in several places with the same pair of steps. It looks up the view with id player_state_view, then asserts that Phone.until comes true once the text equals "playWhenReady=true, playbackState=ready", with the current text as the failure message. The same pair sits inside playNowPlayingCard and inline in playOnTheScheduleSlotOnNowPlaysItsStream, in the test about resuming where the user stopped watching (twice there), in the interviews test for the first episode, and in the test that releases held backend answers. Nothing is broken. The problem is duplication: the expected string and the polling call are copied word for word.

I want to pull the pair into one private static helper that takes the player Activity and waits until it plays. It needs no instance state, only the activity, so static fits. playNowPlayingCard then opens the card, calls the helper and returns the player, and each inline copy becomes a single call. I thought about having playNowPlayingCard or play return only after playback starts. That would force the wait on callers that don't want it. Some tests probably check the state before playback or act while loading, and the resume test needs the wait again later on the same activity. A separate helper keeps that choice with each test.

The resume test needs care. It reuses the local state variable from its first wait for a second wait near the end, after leaving and returning to the app. Once the first copy becomes a helper call that local is gone, so the second wait must also call the helper with the same player. That is the same behaviour because the helper looks up the view on that activity again. In the interviews test the check runs on first, the earlier player, not on the later one, and it must stay that way so the back navigation and the request count still follow a player that really played.

Other uses of player_state_view in this file that wait for a different text, such as a paused or buffering state, stay inline. The helper covers only the ready-and-playing string. A parameter for the expected text would be more than this cleanup needs. The failure message stays the view's text as read before the wait starts, so a failing wait still shows the state the player was in when the wait began.

No new test is needed, since this is a refactor of test code. What must hold is that every affected test still waits for the exact same string on the same activity, in the same order against the HLS request checks that follow, so the assertions on segment requests like v-city-2/800/segment20.ts and hls/live/city-live/800/segment still run only after playback is ready.